The selected-contact chips in the gift contact picker size themselves by calling ValueUtils.getDimensionPx as a static helper that takes the context. Sizing code across the app is moving away from such helpers, toward context-based or platform-native calls. This adapter should read its dimensions the same way, with chip size unchanged.

When GiftContactAdapter2 creates a view holder, it inflates GiftContactSelectedBinding and gives the root a FlexboxLayoutManager.LayoutParams. The width comes from gift_contact_selected_item_width and the height from gift_contact_selected_item_height, both read with ValueUtils.getDimensionPx(parent.context, …). Its margins come from horizontalGap. Elsewhere the same cleanup is under way. The Compose screens are dropping ValueUtils.dpToSp and the dp.sp extension in favour of LocalDensity and toSp(). That path does not apply here, because this is a RecyclerView adapter with no Compose density. So I will import getDimensionPx directly and call it as parent.context.getDimensionPx(...).

This only works if getDimensionPx is, or becomes, a Context extension inside the ValueUtils object, so I need to check its declaration. If it is still a plain two-argument function, I have to convert it and update any other callers. The pixel values and the margin logic stay the same. A check only needs to confirm that a newly created chip gets the same width and height in pixels as the two dimension resources.